When a brand supplies a very wide logo image, the XPlay logo header lets it stretch across the row and crowds or pushes out the app name text beside it. The logo should stay a sensible width relative to the header height, so branding never breaks the header layout.

XPlayLogo lays out a Row at a fixed height. If BrandState.logoUrl is set, it shows an AsyncImage sized only by height, with ContentScale.Fit and some end padding, followed by the app name Text. With no width bound, Fit keeps the aspect ratio at that height, so a wide banner-style logo can take as much of the row's width as its ratio demands and squeeze the name, which is limited to one line.

I plan to cap the image width with widthIn(max = height * 2), placed before the padding so the cap covers the image and its end padding together. Fit then scales a wider image down to fit inside that box, while square or narrow logos stay exactly as they are. I prefer a max bound over a fixed width so small logos don't reserve empty space. The edge case worth checking is a logo much wider than twice the height: it should letterbox within the cap rather than overflow. A test should pin the image's measured width at no more than twice the height and confirm the name text still appears. Other call sites probably need a look too.